The comment reply menu handler in this fragment copies `isCurrentUser` into a final local named `finalIsCurrentUser1`. The trailing "1" suggests a second copy exists, and that misleads readers. It should get a plain, descriptive name, and the menu should behave exactly as it does now.

Right now `isCurrentUser` is copied into the final local `finalIsCurrentUser1` so the anonymous `OnMenuItemClickListener` can capture it. Inside `onMenuClick`, when that flag is true the listener calls `deleteReply` with the reply id, `arrayList` and `position`, and otherwise it takes the else branch. The numeric suffix looks like an IDE-generated name. It hints at some other variable that would clash, and the surrounding lines give no sign of one, so anyone reading it goes looking for a twin.

I'm renaming it to `finalIsCurrentUser` at both the declaration and its one read inside the listener. I'll keep the final copy instead of making `isCurrentUser` effectively final, because `isCurrentUser` is probably reassigned earlier in the method, and that would stop it from being captured directly. Before settling on the name I still need to check that no other `finalIsCurrentUser` is in scope in this method. No behaviour changes, so the existing delete-versus-other-action checks in `onMenuClick` should pass as they do now.